The alarm screen has two scheduling problems. First, a new alarm can quietly inherit the repeat settings of the one made before it. After saving a weekly alarm, the next dialog shows every box unchecked, yet the new alarm can still be saved as repeating on those same days. Second, an alarm whose time has already passed, today or this week, should go off at its next real occurrence. That means tomorrow for a one-time alarm, or the same weekday next week for a weekly one, never at a moment already gone. Users need alarms to ring when the dialog said they would.

In AlarmActivity, the fields repeat and repeatDay1 through repeatDay7 are set only by onCheckedChanged. addAlarm inflates fresh checkboxes and hides selectDayLayout every time it opens, but it never clears those flags. The field comment says this outright: the flags keep the values from earlier checkbox events until a box changes. So after I save "Evening" with Monday and Wednesday ticked, the next dialog looks clean while repeat is still true and the two days are still set. If the user saves without touching a box, the new alarm is stored and scheduled as weekly.

The code suggests another fix: read isChecked from the dialog's boxes at save time and drop the flags. I would rather keep onCheckedChanged as the single place that sets them and add a reset in addAlarm, next to where the day layout is hidden. That puts the flags in the same empty state as the freshly inflated boxes. I'll also rewrite the field comment so it describes this.

For past times, the scheduling code probably computes a trigger from today's date, or from the start of the week, without moving it forward once that moment has passed. I still need to look at where the trigger is built. The goal is that a one-time alarm fires within the next day and a weekly alarm fires within the next seven days, always after now. Midnight is a handy test time because it has always just passed. Midnight with ck_t1 ticked (Sunday) tests the weekly case the same way, since Sunday midnight is the start of the week.

In the existing test I'll add a third plain alarm right after the weekly one. I'll check that the list then has three rows and that row 2 reads "Once". I'll also check that four alarms are scheduled with exactly two weekly, at the 7-day interval, that loadCurrentId returns 4, and that a new screen also lists three rows. A separate test will schedule midnight once and Sunday midnight weekly. For each scheduled alarm it will assert that the trigger is after the current time and no later than now plus its wait. That wait is a day for interval 0, and otherwise the alarm's own interval.